The view binding classes in the mine module refer to their resources through top-level names like `R$id` and `R$layout`, imported from `com.rendania.module_mine`. The module's source does not reliably supply classes under those names, so these bindings, including the offline translation item binding, do not build cleanly. They should reach layout and view ids through the module's ordinary resource class, using its nested `layout` and `id` groups. Inflation and binding must behave exactly as before: the same layout, the same views looked up in the same order, and the same failure when a view is missing.

Right now `ItemOfflineTransBinding` imports `com.rendania.module_mine.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.item_offline_trans` to the inflater with attach set to false and attaches by hand afterwards when attachToParent is true. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores an `R$id` constant in `id`, and it breaks out on the first null, so `id` is left holding the first view it could not find. The sibling bindings for `item_language_pair_item_blue` and `item_order_buy` follow the same pattern.

The `R$id` form is an unusual way to name a resource group, and it is unclear why it is spelled that way. In source, a name with a dollar sign only resolves if a top-level class by that exact name exists, and the module should not depend on that. The usual shape is a single `R` class in `com.rendania.module_mine` with nested static classes such as `id`, `layout`, `anim`, `attr`, `color`, `dimen` and `drawable`. Code then writes `R.id.x` and `R.layout.x`.

I'll make that `R` class exist as the module's resource class, with nested groups holding the ids. I'll then point every binding at it through one `import com.rendania.module_mine.R`. This is better than adding more top-level `R$…` classes to satisfy the current imports. Those classes would spread the odd naming and split one resource table across many files. It would also leave callers unsure which spelling to use. With one `R` and nested groups, every reference in the module uses the same spelling. The other option the code hints at is to keep two imports and only rename them, but that would still need two classes where one will do.

Inside each binding the edit is mechanical: `R$layout.item_offline_trans` becomes `R.layout.item_offline_trans`, and each `R$id.foo` becomes `R.id.foo`. The order of lookups, the declared view types (ImageView, ShadowLayout, ConstraintLayout, TextView, TextRoundProgress) and the break logic all stay the same. I need to keep the underscore ids `tv_split` and `tv_split_bottom` spelled exactly as in the layout, even though their fields are camelCase. In `ItemOrderBuyBinding`, the `rootLayout` lookup still searches only below the CardView root. The fields in the new `R` groups are `public static int` and not final, which is fine here because the bindings only read them at runtime.

This cannot stop at the files I've looked at. Every binding or other class in the module that imports `R$id`, `R$layout` or a similar `R$…` name needs the same switch. The `attr` group's comment still mentions `R$styleable.MineTmkItemView`, so I should check how styleable references are handled and make them consistent too. I also need to confirm that each id the bindings use really exists in the nested `id` and `layout` groups with the right value, or inflation and lookups will hit the wrong resources.

A test should inflate `item_offline_trans` and bind it, then check that every field is non-null and that `getRoot` returns the inflated root. It should do the same for the language-pair and order-buy items. It should also check that inflating with attach set to true adds the root to the parent. A second case should bind a layout that lacks one view and confirm that the failure names that first missing id, which shows the lookup order and the `missingId` behaviour survived the switch.